The download notifier no longer matches the download library it sits on. It still refers to the old file type, engine type and completion callback. The handlers elsewhere (common files, course videos, ebooks) are moving to the library's single listener contract, with new names for saving progress, finishing the downloaded file and marking a download complete. The notifier must compile against that contract and keep its current behaviour. Status codes, the events posted on the bus, removal of tasks from the download center, and the 1006 error on a failed finish should all stay as they are.

Today the notifier works with `BaseFile` as its task type. It holds a `DownloadEngine` in the public field `downloadManager`. When a task finishes it calls `complete(task, new DownloadCallback(){...})` and, on success, `markFinished`. On a progress save it calls `update`. The handlers that now implement the library's listener expose a different shape: `saveProgress`, `isDownloadRestricted`, `decryptDownloadedFile(item, DecryptCallback)` and `markDownloadComplete`. The callback side becomes `onDecryptSuccess` and `onDecryptError(fid, ccidStr)`. The task type the library hands around is its own `DownloadItem`. So the notifier must take and cast that type, and the field must be typed as the listener so the handlers can be plugged in.

The snag is the name clash. This class already uses an unqualified `DownloadItem`: the event object it builds with `new DownloadItem(task, 4)` and posts to the EventBus under `eventTag`. That class probably lives in the same package. Importing the library's `DownloadItem` would shadow it or fail to compile. Aliasing isn't possible in Java, and renaming the event class would spread into every subscriber. So I fully qualify the library type as `com.obdera.resources.download.DownloadItem` in each signature, cast and `instanceof`. That is verbose but contained to this file. I keep the field name `downloadManager` even though its type changes, so whatever assigns it only has to hand over a listener implementation. Those assignment sites still need a look, because they must now pass one of the new handler classes.

The mapping of behaviour is one to one. `complete` becomes `decryptDownloadedFile`. `markFinished` inside the success branch becomes `markDownloadComplete`. `update` becomes `saveProgress`. The anonymous callback's methods are renamed, and their bodies stay identical. Success still posts status 8, removes the task from `DownloadCenter.defaultInstance` and sends status 100. Error still posts -1 with 1006, removes the task and sends 100. The `start`, `startAt`, `pause` and `delete` overrides only change their parameter type and keep their status codes 4, -1, 5 and 8.

On edge cases, `isOwnTask` now gates on `instanceof` of the library item. If anything upstream still delivers an object of another type, events are dropped silently rather than failing. That check is worth keeping in mind while the rest of the migration lands. The null check and the `getDownloadIndex() == null` rejection stay. `sendStatus(null, 100)` still passes a null task, which is fine since the parameter is only stored in `message.obj`.

Callback timing needs care. The course handler's `decryptDownloadedFile` returns false immediately and reports through the callback later from async work, so success and error may arrive off the calling thread. The common-file handler, by contrast, calls back synchronously before returning. The notifier ignores the boolean return and reacts only in the callback, so both styles work unchanged. The ebook handler returns true with no callback for items that are not books. In that case the notifier has already posted status 6 and never removes the task, which is existing behaviour and not something this rename changes.

A test should pin down a few things. A finished task triggers `decryptDownloadedFile` and, on `onDecryptSuccess`, calls `markDownloadComplete` and posts status 8. `onDecryptError` posts -1 with 1006, and both paths remove the task. The progress-save path calls `saveProgress` and posts status 5. Finally, `isOwnTask` rejects null, foreign types and items without a download index.